The about screen's activity is hard to read. It opens the "login" preferences with a bare 0 as the mode, and a comment has to explain what that 0 means. It also uses placeholder names such as localTextView, localStringBuilder, paramView and paramBundle. The same style shows up across several activities and listeners. I want this code to read like ordinary Android code: named framework constants instead of magic numbers, and descriptive names for locals and parameters. Behaviour must stay exactly the same: the same preferences file, the same version text and the same click handling.

In initViews the activity calls getSharedPreferences("login", 0), and a comment explains that 0 means MODE_PRIVATE. The version label is built through a redundant alias. localTextView points at versionView. localStringBuilder starts with the app_name string, then appends " V", then appends the stored versionName, falling back to appVersionName. The listener and lifecycle methods take paramView and paramBundle. None of this is wrong. The names just hide intent, and the literal 0 needs a comment to make sense.

I'll pass MODE_PRIVATE directly. It is available on the activity through Context, so no import is needed, and the comment about mode 0 goes away. I'll keep the part of the comment that explains the versionName fallback, because it still says something useful. The alias local adds nothing, so I'll call setText on this.versionView directly. I'll rename the builder to versionText and keep the append order, so the result is still name + " V" + version. I'll rename the parameters to v and savedInstanceState, the names the framework conventionally uses. I considered String.format or simple concatenation but decided against it. Keeping the StringBuilder keeps the edit mechanical and the output identical.

The same clean-up belongs in the sibling classes so the codebase reads consistently. The password activity needs Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, with a Context import. The loading activity needs MODE_PRIVATE and Intent.ACTION_VIEW. There are also the misspelled bunde, the editor and item-click parameter names, and some unneeded casts on Map.Entry values. Every replacement constant must have the same value as the literal it replaces, so nothing changes at runtime. A test should confirm that the about label still reads the app name, then " V", then the stored versionName, with appVersionName used when no versionName is stored, and that the back button still finishes the activity.